The home screen grid offers twelve functions, but splitting a video into parts and extracting still frames as images are not among them. A user on the home screen has no tile to start either feature, even though the app has screens for both. I want two more tiles, "Split Video" and "Extract Images", after the existing twelve. Each should let the user pick a video and then continue into the matching feature, the same way other tiles lead from picking a video into their tool. Both features should be reachable from where users start.

HomeFragment builds its grid from three parallel pieces that line up by position. The constructor fills functionIcons, onCreateView fills a titles array of size 12, and onFunctionClick switches on the tile index with cases up to 11. Most cases start SelectVideo with a "task" extra and record taskName. The class comment also says onActivityResult acts on a returned URI for request codes 100 to 106. So the fragment can already start a pick for a result and route the chosen video on by request code. Split is 103 and frames is 104, so the two features are probably wired at the receiving end and only lack a tile. I should still read onActivityResult to confirm what each of those codes does.

I could route the two new tiles through a "task" extra the way Compress does. That would mean teaching SelectVideo two new tasks. The frame extraction also seems to need a job to run before its grid opens, which onActivityResult probably already starts for 104. So I'll use startActivityForResult with 103 for tile 12 and 104 for tile 13. For that path, SelectVideo's default branch with no task has to return the video in a form onActivityResult can read. Today it only puts a "path" extra. It should also set the file's Uri as the result data, since the handler works from a returned URI.

The edits follow the comment's rule that all three pieces change together. I'll append drawable.icon_split_video and drawable.icon_extract_images to the icons. I'll raise the titles array to 14 and add string.split_video and string.extract_images in that order. I'll add cases 12 and 13. The Compress case is last today and has no break, so it needs one before the new cases or it would fall through into the split pick. I need to check that the two drawables and strings exist. I'll update the class comment and the size comments to say fourteen.

Tests should pin several things. The grid's titles should now end with "Split Video" and "Extract Images". Tapping tile 12 and picking a video should lead the home screen to open SplitVideoActivity with the chosen path as "fileUri". Tapping tile 13 should run the frame job and open the image grid. A shared helper can start the app, grant media permissions, tap a tile, pick SelectVideo's first video and hand its result back. Tile 12 and beyond may be off screen, so the helper should scroll the grid before clicking.